The class that holds and recycles monsters is named MonsterFactory, but it is a pool. It reuses killed monsters of the requested kind before making new ones. The misleading name confuses readers of MainGameScene and MouseKind. It should be named for what it does, everywhere it is referenced.

MainGameScene keeps a field named monsterPool, and createSprites fills it with a MonsterFactory built from the scene. The class's own doc comment calls it a pool of monsters in which a killed monster of the requested kind is reused before a new one is made. So the field name already says "pool" while the type says "factory", and the type is the wrong one. A factory suggests fresh objects on every call. That hides the reuse, and it hides that the list grows without bound and is never pruned. I will rename the class itself rather than only adjusting comments, so the type, constructor and field all agree.

This is a pure rename, and behaviour stays the same. The class moves to a matching file name, its constructor is renamed, and MainGameScene updates both the field type and the construction call. The MouseKind comment that says monsters are matched by name() should now point to MonsterPool. Other references, such as imports or other callers, still need a search before building. No new test is needed beyond the project compiling and the game spawning monsters as it does now.